The order lists and order detail screens need two fixes. When a user pulls down to reload the list, the old orders stay on screen until the new page arrives. That makes stale rows look current and can mix with rows from the reload. The list should empty as soon as a reload starts. Order list and order detail requests should also go to the server over https, not plain http. The tests should check both behaviours so they do not quietly come back.

Right now the paging test scrolls to the top, drags the list down by 600 and then only waits for the first page of rows to show up again. Nothing checks what the list shows while that reload is in flight, so old rows can linger and the test still passes. The grab-order and finished-order checks also only look at what lands on screen. They never look at how the request reached the server, so a move back to http would go unnoticed. The notices list has the same pull-to-refresh gap, and I plan to tighten it the same way.

To see the in-between state I need the reload to stall. The test server probably takes its own monitor while it answers a request. Holding synchronized (server) around the drag should then keep the response back while I idle the main looper for 300 ms and assert that list(a).findViewById(R.id.txtOrderID) comes back null. When the lock is released, the existing waitRows(a, page1) confirms the first page still returns. This is more reliable than racing a timer against a live response. For transport, each recorded call seems to carry an https flag. I can assert it on the first Order/GetOrders call and the first Order/GetOrderDetail call, after the screens have loaded.

On the app side, the refresh handler has to clear the adapter's rows before it fires the request, not after the reply. The base address for these endpoints has to be https, and that still needs a look wherever it is configured. Related checks cover the push and GPS services returning START_STICKY and the large image screen surviving a recreate. I must make sure the lock only wraps the drag, the short idle and the assertion, so the later waits do not deadlock.